The DAO accessors on LegendDatabase are named after the wrong things: searchDao returns a BookmarkDao, cacheDao returns a UserDao, bookmarkDao returns an AiSolutionDao, and so on. Anyone reading or calling them gets misled about which store they touch. Each accessor should be named after the DAO it actually returns, and callers should keep working as before.

Right now each abstract accessor on LegendDatabase returns one DAO type but carries an unrelated name. For example, channelDao gives a SolutionDaoApi, settingsDao gives a WatchHistoryDaoApi, and draftDao gives a SolutionItemDao. The worst cases are bookmarkDao and userDao, because those names exist but point at AiSolutionDao and PdfEntityDaoApi. In UserDatabase this leads to wiring like it.settings = database.bookmarkDao(), which reads as a bug even though it isn't one. The return types are what Room builds the implementations from, so I leave every return type alone and only rename each accessor after its type: bookmarkDao, userDao, solutionItemDao, pdfEntityDao, msgCenterDao, solutionDao, onlineAnswerDao, exerciseDao, aiSolutionDao and watchHistoryDao.

Because bookmarkDao and userDao are reused with new meanings, a caller that isn't updated can still compile but get the wrong DAO back. So I'll go through every call site carefully instead of relying on compile errors alone. In UserDatabase, the repository, memberStore, settings, profile and favoriteStore fields must still be assigned the same DAO types as before, and the bare calls that look like they just warm up the other DAOs should stay. Other callers probably exist too, so I'll search the project for each of the old names. A test should check that each AppDatabases field is still an instance of the same DAO type after initialization.